The hand-written binding for the marked-for-review screen uses descriptive field names such as noDataImage, customList, shimmer and allTestsText. These names differ from the view IDs in the layout and from the naming that other bindings in the package are moving to, which are ID-based like ivNoData, rvCustomList and tvAllTests. Callers that expect the ID-style names cannot compile against this binding. The binding's public field names should match the layout's view IDs so it reads and is used like the other bindings. What each field holds should not change.

MarkedForReviewBinding currently stores its root RelativeLayout and ten child references under descriptive names: noDataImage, placeholderBinding, noDataLayout, showTestLayout, customList, shimmer, allTestsText, attemptText, quotesText and subtitleText. Other bindings in this package, such as FragmentSearchCourseBinding, EasyMediumBinding and PracticeReviseBinding, are being reworked to use ID-derived names like rvExam, tvCategoryFilter, shimmerFrameLayout and placeholder. This one no longer matches, and code written against the ID names will not find its fields.

I am only renaming the public fields, to ivNoData, placeholder, rlNoData, rlshowTest, rvCustomList, shimmerLayout, tvAllTests, tvAttempt, tvQuotes and tvSubtitle. The field types stay the same, and so do the constructor's signature and parameter order. Any code that builds this binding positionally therefore keeps working unchanged. I considered renaming the constructor parameters as well, but that adds churn and gains nothing for callers. rlshowTest keeps its lowercase "s" because that probably mirrors the layout ID as written. It is not a typo I should correct here. Each assignment still maps the same argument to the same kind of view, and rootView is untouched.

Every reader of the old field names has to change: probably the marked-for-review fragment or activity and any adapter that touches the binding. I still need to search the project for each old name, because the compiler will flag those uses as errors. A test should inflate or construct the binding and check that each renamed field refers to the view that was passed in at its position. The risk to catch is a swapped assignment, for example tvQuotes and tvSubtitle exchanged, since both are TextViews and the compiler would not notice.